TTLoginActivity has some leftover clutter in its login flow. A local variable named `result` actually holds the outgoing request JSON, not a response. There is also a `LoginInfo` object that is built, given the account, and then thrown away. The class should do exactly what it does now, but read honestly, as part of a wider tidy-up of the login and home screens.

In the login click handler, the JSON payload holds fields such as `ckey`. It is serialized into a local named `result` and passed to the network task next to `md5Str`. That name suggests a server response, which is misleading in a class that also handles callbacks with `onError`. I'll rename it `requestData` and update the one argument position where it is passed. Nothing else reads it, so behaviour stays the same.

Further down, where the homepage and `AppConfig.userInfo` are set up, the statement `new LoginInfo().account = account` creates an instance that nothing keeps. It has no effect, except for whatever the `LoginInfo` constructor might do. I should check that the constructor has no side effects before deleting the line. If it has none, the `LoginInfo` import becomes unused and goes too. I won't try to store the account somewhere instead. That would be new behaviour, not a cleanup. There is no logic change to test. I'll build and then do a manual login to confirm the request is still sent and the session fields are still filled.